When the app starts in a new process on a device with no calendars, opening the sign-in web page wipes the stored daily sign-in reminder. The reminder should stay stored so it can still be written to the calendar once one exists.

The test I want sets up a stored "签到提醒" RemindBean and deletes every row from CalendarContract.Calendars. It then resets App.getState().remindState to -1, the way a fresh process would, and sets up WebActivity on the sign page. The failure is that this launch path re-checks reminders. When it finds no calendar, it probably treats the reminder as stale and drops it from the RemindBeanDao. The real cause is an empty calendar provider, not the user turning the reminder off. I still need to look at the re-check code in the other files to confirm where the delete happens. The fix should be to skip the calendar sync when no calendar account exists, rather than clearing the stored bean.

The test should assert that exactly one "签到提醒" bean is still stored after the activity is set up. It should also clean up after itself so the other tests in RemindJobsTest, like the setSign deep-link test, still start from an empty store.